The app's root screen still lacks several callbacks it needs: navigation from the root, editor actions driven by the text editor view model and the recorder state, a completion handler, and two small composables (a clickable text item and a selector). Each will be built under its own issue, so the signatures need to exist and compile now, even before their behaviour is written.

Today this file sets up `NoteAppRoot(onOpenBrowser)` with the Android view models, the app theme and `BrowserLauncher`, and nothing else. The remaining callbacks the root depends on have no declarations, so work on them cannot begin against a stable shape. I want skeleton declarations whose signatures are fixed now and whose bodies are `TODO()`. Each returns `Any` for the time being. The set is: a navigation callback taking a `NavHostController`; editor callbacks taking `AndroidTextEditorViewModel`, one also taking `AudioRecorderUiState` and one also taking an `onDone` lambda; and two `@Composable` functions, one taking text, a click handler and a changed int, the other taking an `onSelect` handler and a key. This follows the same SKELETON pattern used for the settings, list, detail and recorder packages.

I keep the names exactly as given, including the backticked object holding a `@JvmStatic` method, although their meaning is unclear. I need to import `AudioRecorderUiState`. `NavHostController` and `Composable` are probably imported already, but that still needs a look. Short top-level names like `a` or `g` could clash with other declarations in this package, so I should check that too. Every body throws `NotImplementedError`, so nothing on a live path may call these yet. A test should only pin the signatures, along with the fact that calling a stub throws.